Every ad reporter turns its parameter map into the request payload through a ParamEncoder helper named `encode`. That name is vague about what the call produces, and it is easy to confuse with generic string or URL encoding. I want the helper to be called `buildParams`, the name reporters must now use, with every reporter in the SDK switched over. The payload the server receives must stay exactly the same.

Right now each reporting method builds a Map of fields in AdEventReporter: app_id and ads_id for the feed request, the bean's `toMap()` plus order_id for success, request and click, and the channel and error fields for failures. It then passes `ParamEncoder.encode(map)` to `HttpClient.request` along with either the callback or null. AdReporter, FullInsertionReporter, BaiduAdReporter, BannerReporter and InterstitialReporter follow the same pattern with `post` or `send`. The helper is being renamed to `buildParams`, so every call site has to move with it or the build breaks. I could keep `encode` as a deprecated alias and skip touching callers. I'd rather do a single clean rename so two names for one operation don't survive. The replacement is purely mechanical: same map argument, same URL, same callback-or-null.

This file's comment about the server receiving the encoded form rather than plain app_id and ads_id probably stays accurate, because only the name changes. I'll still reread it once the helper is renamed. Beyond the reporters listed, I need to search the project for any remaining `ParamEncoder.encode` references, since other callers may exist. A test should check that `buildParams` returns the same string the old `encode` produced for a representative map, including empty-string values like channelNumber and extraInfo, and that every reporter still compiles against the renamed method.